The test helper that drives bank jobs has two gaps. First, its balance scheduling method takes its start and end dates as free-form "yyyy-MM-dd" strings, so a test can pass a badly formatted date without any complaint. Tests should be able to pass real dates, with either end allowed to be absent. Second, its account-detail call has no way to ask for a specific currency. Tests need to request detail in a chosen currency, and existing callers that name no currency should keep working as before.

Right now `balance(service, startDate, endDate, accNos...)` copies the string dates straight into `BalanceRequest.setStartDate`/`setEndDate`. I'll change the parameters to `LocalDate` so callers get type checking. The request setters still take strings, so I convert with `Objects.toString(date, null)`. A null date stays null instead of turning into the text "null", and `LocalDate.toString()` already gives ISO yyyy-MM-dd, which matches the format documented today. That lets me drop the format note from the javadoc. I won't change `BalanceRequest` itself, because the wire format is probably shared with other code. Call sites in tests that pass string literals to `balance` will need updating to `LocalDate.of` or `LocalDate.parse`, and I still need to look for them.

For detail, I'll add an overload `detail(accNo, currency, startDate, endDate)` that puts "currency" into the body map. The old three-argument form will delegate with a null currency, meaning the platform account's own currency. I'm choosing an overload over changing the signature so existing callers stay untouched. A null currency still sends a "currency" key mapped to null in the body. I need to check that `DetailService` reads a missing key and a null key the same way. Tests should check that a null start or end date reaches the request as null, that dates arrive formatted as yyyy-MM-dd, and that detail called with and without a currency both succeed.